The usage summary parser reads every usage row from the JSON (usage date, label, total usages and colour) and then throws the values away. Each row in the resulting list is an empty object, so nothing that shows usage charts can display dates, labels, totals or colours. Each parsed row should keep these four values. When a key is missing, the row should fall back to an empty string, or "0" for total usages, and the colour should be trimmed.

In both parsing loops in UsageSummary, each non-null JSONObject from the array becomes a new ViewFinder, and the loop adds it to usageList. The values read from the item only pass through a local `value` for the not-null checks and are then overwritten. The first read goes through `Strings.optStringThen`, a helper whose exact behaviour is unclear. It takes both the "UsageDate" and "Label" keys and apparently returns only the label, so the date never comes back to the caller at all. ViewFinder itself has no fields, which is why every row ends up empty.

I'll give ViewFinder public fields `usageDate`, `label`, `totalUsages` and `color`. Their defaults match the parser's fallbacks: empty strings, and "0" for totals. In both loops I'll read each key directly with `optString` and assign it to the row. I'm replacing the helper call because it can't hand back the date. I'll chain the label and total assignments into `value` so the existing `Intrinsics.checkNotNullExpressionValue` calls still run on the same results. The colour still goes through `StringHelpersKt.trimmedOrEmpty` and is stored on the row. The ViewFinder doc comment needs updating too, since it currently says the parsers keep nothing.

A test should parse an array containing a full item, an item with no keys, and a non-object element. It should check that the list skips the non-object element and that the full item's four fields match the JSON. The colour should have surrounding whitespace removed. The empty item should give "", "", "0" and "".